History records are split into pages of charts by height, but the last page shows only one chart, so any remaining charts are missing. Pages after the first may also fit too many charts. Every chart should appear exactly once, with pages filled correctly.

The loop over allChartViews adds up chart heights. When a chart no longer fits, it closes the current page into mPageList, resets curViewHeight to 0, and sets startIndex and endIndex to i. That reset ignores the height of chart i, which starts the new page, so the next page can overfill. On the last iteration the code always appends a page holding only allChartViews.get(startIndex). Charts after startIndex that fit on that page are never shown.

I'll seed curViewHeight with chartHeight, probably the height of chart i, after a break. I'll treat endIndex as exclusive, starting at startIndex + 1, and build the final page from subList(startIndex, endIndex). I still need to check that endIndex advances in the fitting branch and that the earlier page-closing code reads it as exclusive. A test should cover charts that span several pages and a lone overflowing last chart, checking each chart appears once in order.